The fasting screens build their layout modifiers through helper calls with unclear names like `c_2.d`, `c_2.l` or `a_2.u`. Those calls take bare floats and trailing integers whose meaning is not obvious. Nobody can tell at a glance whether a value is width, height, size, padding or offset, or which side it applies to. That makes the card row, the picker highlight band, the recipe card and the decimal picker columns hard to review and risky to adjust. Express these modifiers as standard Compose sizing and padding so the intent is readable. Rendered layout must not change at all.

Right now the bodies in `FastingLambda` wrap their modifiers in nested calls to `androidx.compose.foundation.layout.a_2` and `c_2` functions with unclear names. From the surrounding comments and arguments I can match most of them to a meaning. `c_2.d(m, 1.0f)` is full width, and `c_2.c(m, 1.0f)` is full size. `c_2.e(m, 48f)` is the 48-tall height and `c_2.l(m, 28f)` is a square size. `c_2.o(fill, width)` is a fixed width. `a_2.s(m, 6f)` is uniform padding, and `a_2.u(m, 16f, 0.0f, 2)` is horizontal padding. The trailing `2` in `a_2.u` is probably a defaults mask that leaves the vertical argument unset. A reader has to work all of that out in their head, and the comments are the only thing tying the numbers to a layout.

I'll rewrite each of those wrappers as a chained standard call: `fillMaxWidth`, `fillMaxSize`, `height`, `width`, `size`, or `padding(horizontal = …)` / `padding(…)`, with explicit `Dp(...)` values and matching imports. The content column becomes `...padding(horizontal = Dp(16f))`. The card row becomes `fillMaxWidth(1.0f)` on top of the intrinsic-max modifier. Each info tile gets `fillMaxSize(1.0f)` inside `rowScope.weight`. The recipe timer and energy icons use `size(Dp(iconSize))`. The picker columns use `fill.width(Dp(width))` before the tag is applied. The highlight band's emitting call, `a_2.d(modifier, composer)`, looks like a Spacer, so I'll call `Spacer` directly. I still need to check that this body can call it as a composable the way it is written.

Modifier order is what matters most. The old nesting reads inside-out, and the chain reads left to right, so every rewrite has to keep the same outer-to-inner sequence. The highlight band stays height 48, then full width, then horizontal padding 16. The recipe button keeps padding 6, then the surface background, then size 28, then padding 6 again. That keeps the chip inset on both sides exactly as the comment says. The image stays full width and then 164 tall before the rounded clip. If I swapped padding and size anywhere, the touch target or drawn background would change size quietly.

I won't try to convert everything. Calls whose meaning I can't pin down with confidence stay as they are: `a_2.o`, `a_2.m`, the background helper `foundation.a_2.e`, and the inner `a_2.s`/`c_2.e`/`c_2.d` calls at the root of a few chains. Converting only the wrappers I can read still makes each site readable, and a wrong guess here would be worse than leaving a call alone. The group keys, `changed()` calls and remembered constraints are untouched, so the composer's recorded structure shouldn't shift.

Other composable holders in the fasting, hydration, debug-menu and slot-content code use the same helpers. They should get the same treatment so the style is consistent, including `offset` for the floating buttons there. Each of those files needs its own imports for the extension functions, and any import of `c_2` that becomes unused should go.

For testing, screenshot or layout tests should pin down that nothing moved. Checks should cover the two info tiles staying equal height, the highlight band sitting 16 in from each edge at 48 tall, the picker columns keeping their widths and their `tv_unit_decimal`/`tv_tenth_decimal` tags, and the recipe image and icon bounds matching their previous sizes. A semantic-tree assertion on the tagged columns' widths would catch a mistaken width or size swap cheaply.